The shared callback class that bundles many unrelated listeners no longer builds. It still implements listener interfaces and calls helpers that the project has since renamed or dropped. These include the old DNS query factory, the start-fallback callback, and gson's internal constructor helpers. It also uses a wrapper field and static message-handler entry points that have changed. The YouTube start-timeout path reads activity fields that no longer exist. The class should build against the current APIs and keep the same behaviour: a stale timeout does nothing, objects are created as before, and DNS and hub messages are delegated to their targets.

Today ConfigStore is one final class that stands in for about a dozen callback interfaces. It picks its behaviour from `target` and, in places, `kind`. Several of those interfaces and collaborators have moved. It declares `DnsQuery.Factory`, `ValuesListener` and `VideoStartCallback`, and it overrides `newQuery(Question)` and `onStartFallback`. It calls static helpers such as `ConstructorConstructor.e/a`, `AndroidDns.b`, `ViewCompat.h` and `PlayerHubClient.handleIncomingMessage(client, msg)`. It also reads `wrapper.contentInfo`. The other listener classes that handle the same start timeout now implement `PlaybackTimeoutListener.onStartTimeout(String)` and read the current song through `PlaylistManager.getInstance().first()`. So this class is the one still on the old contracts.

The start-timeout handler needs the most care. It currently guards on `isClosing()`, `youtubeWebEnabled`, `youtubeWebLoading`, `youtubeWebStarted` and `youtubeWebVideoId` on SpeakerV3Activity, and then calls `fallbackFromYouTubeWeb()`. I'll rename it to `onStartTimeout`. The liveness check becomes `isDestroyed()`/`isFinishing()`. The guard becomes `usingPlayerController`, `embedPlaying`, `!playingState`, with the id compared to `currentYouTubeId`. The recovery action becomes `stopCurrentSong()`. I keep the shape of the guard exactly as it is: the activity is live, the embedded player is in use and loading, nothing is playing yet, and the timed-out id matches both the activity's id and the current song's `videoId` with `isYouTube` set. That way a leftover timer from an earlier video still does nothing. The early return for playback states 4, 5 and -1 also stays. In the log line I'll print `ElveRioPlayerApplication.loadTimeoutMs` and name the same `state` value I just checked, instead of reading a settings object off the activity. I still need to confirm that `embedPlaying` and `playingState` really mean "loading" and "started" on that activity.

For the object constructor I'd rather not lean on gson's internal `ConstructorConstructor` helpers, since their static names are unclear and unstable. Kind 1 calls `newInstance()` on the `Constructor` target directly. It wraps any `ReflectiveOperationException` in a RuntimeException that names the constructor and says it had no args. Every other kind goes through `UnsafeAllocator.INSTANCE.newInstance(Class)`, and its failure is wrapped with the usual hint about registering an InstanceCreator or TypeAdapter or adding a no-args constructor. The kind switch stays as it is, so a target of the wrong type still fails with a ClassCastException for kind 1, while for the default kind that exception is caught and wrapped in the RuntimeException.

DNS changes from building a query per `Question` to the plain `lookup(String)` contract. It returns `List<InetAddress>`, may throw `UnknownHostException`, and simply forwards to the `AndroidDns` target's own `lookup`. Delegating keeps resolution logic in one place instead of copying it here.

The smaller fixes follow the same rule of calling the collaborator's real API. The content-insert path reads `ClipItem` from `wrapper.target` everywhere it used `contentInfo`: permission release, data, description, URI and preview URI. The final receive goes through `ContentReceiveCompat.performReceiveContent`, and success still means it returned null. The hub path calls `handleIncomingMessage` as an instance method. I'll also swap `ValuesListener` for `MultiStringCallback`, and I must check that the existing override matches that interface's method signature. Imports change to match. Call sites that build a ConfigStore as a DNS, timeout or values listener probably need a look too.

Tests should pin down several things. A start timeout whose id differs from either the activity's or the current song's id must not call `stopCurrentSong`. A matching timeout in state 4, 5 or -1 must return early. A matching timeout in any other state must stop the song. Kind 1 must build via the no-arg constructor and wrap failures. The default kind must allocate without calling a constructor. `lookup` must return exactly what `AndroidDns` returns and let `UnknownHostException` through.